The use case that reports whether messaging is blocked for the selected phone number still uses the old use-case contract. Related observe use cases, such as the toll-free blocking check and participant matching, are moving to the flow-based contract, and this one should move with them. Today each class wires call-diagnostics tracking itself through its own override. That duplicates code and ties the class to the diagnostics helper. The wanted result: this use case follows the same flow-based contract as its siblings, emits the same blocked/not-blocked values as before, and no longer carries its own tracking code.

Right now ObserveIsMessagingBlockedUseCase implements UseCase. It returns an empty map from getMetadata and an empty set from getDependencies. It builds its result in createFlow by casting params to PhoneNumbersParams, then combining the blocking-flag flow, the free-messaging eligibility flow and the account phone-number flow under distinctUntilChanged. It also overrides createFlowWithArgs, which casts params again and hands off to CallDiagnosticsUiKt.trackedFlow with a ServiceContext. Every use case repeats a similar override, with the method name and params type varying, so I'm removing it here along with the diagnostics import.

I'll switch the class to the flow-based contract, typed on UseCaseParams, and rename the members to match it: getMetadata becomes getParams, getDependencies becomes getRequiredKeys, and createFlow becomes observe. The bodies stay the same. I considered keeping the tracking override, but that would keep the duplication and the direct dependency on the diagnostics helper. The toll-free and matching-participant use cases are getting the same treatment, so this one should match them. Whether tracking is still applied somewhere shared instead of per class needs a look in the new contract. The ServiceContext import stays in this file, and I should check whether anything still uses it.

The cast to PhoneNumbersParams stays inside observe, so params of the wrong type fail exactly as they do now. Callers that use createFlow or the tracked variant have to move to observe. The push notification presenter and other consumers probably need checking. A test should confirm that observe emits the combined value and skips repeats, that getParams returns an empty map and getRequiredKeys an empty set, and that tracking still happens through whatever path now provides it.